The main screen's calendar view is kept in a field named contextMenuView. That name describes only one of its jobs, opening the long-press context menu. Yet the same object is the week/day calendar itself. It has the month-change provider attached, gets refreshed whenever alarms or the list style change, and is handed to the mode-switching menu. The misleading name makes the activity, the long-press handler and the tests harder to read. The field should be named for what it is, with no change in behaviour.

In MainActivity the ContextWeekView from R.id.weekView is stored in contextMenuView. The activity uses it in several ways. It sets an ItemProvider as the month-change listener and a ContextMenuOpener as the long-press listener. It registers the view for context menus and passes it to SwitchModeMenuListener. It also calls notifyDatasetChanged on it after toggling list style, after un-marking an alarm from the context menu, and in the refresh path near the bottom. Only two of those uses are about context menus. The layout id already calls the view weekView, so renaming the field to match the id is the natural choice. I am not inventing a new name.

This is a pure rename: every read and write of the field changes, and nothing else does. The field has package visibility, so other classes reach it directly. ContextMenuOpener sets activity.contextMenuView.event and opens the context menu on it, and the test class reads activity.contextMenuView in several places. Both have to follow the rename or they won't compile. While I'm in ContextMenuOpener, its onEventLongPress parameter is called menuInfo, but it is a WeekViewEvent. I'll rename it to event so it matches the field it is stored into. I should still search the project for any other reference, such as SwitchModeMenuListener, though it probably gets the view through its constructor.

No behaviour changes, so the existing tests are the check. They read getNumberOfVisibleDays, call getMonthChangeListener().onMonthChange, and exercise the long-press context menu. Once they use the new field name and compile, passing tests confirm the rename broke nothing. No new test is needed.